Several activities declare fields or locals with misspelled names. In the credit card request screen, the direct-relative fields say "Dierct" where "Direct" is meant. Similar slips exist elsewhere: a news list title view named with "Titile", a remittance radio group named with "Radion", and an SMS image array named with "MIAGE". These typos make the code harder to search, read and maintain, and they invite new misspellings when people copy the names. The identifiers should be spelled correctly, with no change to behaviour, layout resource IDs or the data sent and loaded.

In the credit card request activity, three members belong to the direct-relative section of the form. Two EditTexts hold the relative's Chinese name and mobile number, and a Spinner holds the relationship. All three carry the misspelling "Dierct": mEditTextNameCNDierct, mEditTextMobileDierct and mSpinnerRelationDierct. They are used in four places. The validation chain shows the "直系亲属姓名不能为空" and "直系亲属手机号码不能为空" toasts when they are empty. The value-collection method appends them to mValues, and the relation goes through getCode with mRelation and mRelationCode. The restore method fills them from the DRB_NAME_CN, DRB_RELATION and DRC_MOBILE keys. The view-binding code looks them up with findViewById.

The fix is a pure rename of the Java identifiers to the "Direct" spelling at every use. These are private fields, so the rename stays inside this class. I still need to check that nothing reaches them through reflection or string-based lookup, though that would be unusual in an activity like this. The order of the mValues.add calls must stay exactly as it is, because the receiving side probably depends on position. The JSON keys read during restore must also stay untouched.

One tempting extension is to fix the layout ID spinner_relation_dierct as well, since it has the same typo. I'm leaving it alone. Renaming it means editing the layout XML and any other code that refers to R.id.spinner_relation_dierct. A missed reference becomes a compile error, or worse, a null from findViewById if an ID is reused in a different layout. That is a wider change than an identifier cleanup, and the task says resource IDs must not change. The EditText IDs editText_name_cn_direct and editText_mobile_direct are already spelled correctly, so only the Java names were wrong. The spinner's lookup will therefore use the old resource ID while the field gets the new name. That looks odd, but it is correct.

The same kind of cleanup applies in a few sibling classes. In the news list adapter's getView, the local textViewTitile becomes textViewTitle. In the remittance request activity, the field mRadionGroupType becomes mRadioGroupType at its declaration, at the check() call during restore, and at the listener setup. The remittance class already has a field called mRadioGroupAgent, which does not collide with the new name. In the SMS list activity, the array SMS_DXZZ_MIAGE becomes SMS_DXZZ_IMAGE, and its one use in the notifyDataSetChanged call changes to match. Before renaming, I'll check that each new name is unused in its class so nothing shadows or clashes. I'll also search the project for any other references to the old names.

I'm deliberately leaving other things as they are. The news adapter decodes the placeholder bitmap on every getView call. That deserves attention, but it is a separate change, and mixing it into a rename would make review harder.

There is no new behaviour to test, so the main check is that the project compiles with no leftover references to the old spellings. A light regression check is still worth doing. On the credit card form, leaving the relative's name or mobile empty should still show the same toasts. Filling the form, saving and reloading should restore the relative's name, relationship and mobile into the right widgets. The submitted value list should keep its order. On the remittance screen, the type radio group should still restore from TYPE, and the SMS list's first category should still show its two entries.